When a connect attempt gives up, for example after the connect timeout, the wait for a client's wire keeps running for as long as the lifetime lives. A later attempt on the same transport then fails to receive the next client's wire. A timed-out attempt should stop waiting, so a retry connects the next client.

Today `ConnectionAttempt` starts `config.accept()` with `async` in `lifetime.coroutineScope` and awaits it. Cancelling the caller only cancels the `await`. The deferred belongs to the lifetime's scope, so it keeps accepting after the caller has left. That orphan is probably what takes the wire offered to a retry, so the second attempt never sees it. I could call `accept()` directly in the caller's coroutine. But then ending the lifetime would no longer stop the wait while the caller still waits, and I want to keep that bound. So I keep the `async` under the lifetime and cancel the deferred in a `finally`. The wait then ends when either side goes away. After a successful `await`, cancelling a completed deferred does nothing. I still need to check that `accept()` actually responds to cancellation.

In the test, one attempt runs with a 100 ms timeout and no wire. It must still produce the same span calls and leave no remote sessions. Then I offer a wire on the same transport, run the action again, and expect `clientAttached` for guest-1. The example's `main` should connect through the transport and `SpanTracingAction` in the same way, and the `TestHost` comment should now point at the connect attempt.